The shared helpers in the common util package are being turned into more idiomatic Kotlin. The click-debounce timestamp on a View becomes an extension property instead of a getter/setter pair. dp-to-px conversion becomes an extension on the number. The installed-apps adapter's multi-choose mode becomes a property. The app manager screens still call the old function forms, so they no longer match the utilities and the adapter. The installed-apps fragment and its view holders need to use the new forms. Debounce timing, multi-choose behaviour and bottom-bar sizing must not change.

The installed-apps fragment uses three helpers whose shape is changing. First, the uninstall-all button handler debounces clicks. It reads the view's last click time with `v.getLastClickTime()`, skips the click if 800 ms or less have passed (unless the view is Checkable), and stores the new time with `v.setLastClickTime(currentTime)`. Second, the multi-choose observer calls `installedAdapter.setMultiChooseMode(isMultiChoose)` in both branches. Third, the window-insets listener sizes the bottom bar as `dp2px(56)` plus the navigation inset.

The common util package now exposes `lastClickTime` as an extension property on View, and `dp2px` as an extension called on the number. The adapter probably exposes `multiChooseMode` as a property. So the old imports `getLastClickTime` and `setLastClickTime` have to go, replaced by a single `lastClickTime` import. The call sites become property reads and assignments, and `56.dp2px()` replaces the top-level call.

Kotlin's synthetic property access would let `installedAdapter.setMultiChooseMode(...)` keep compiling if the adapter were Java. But it is a Kotlin property now, so assignment is the natural and consistent form. I'm not wrapping the old functions in deprecated shims either: every caller is being updated together, and leaving both forms would keep the inconsistency alive. The two view holders have the same debounce pattern in several listeners and get the same property form. Any other callers in files I haven't opened still need a look before the old functions can be deleted.

I must keep the semantics exact. The comparison stays a strict `> debounceTime` with `debounceTime = 800L`. The Checkable bypass remains. The timestamp is written only when the click is accepted. The uninstall dialog still opens only when `multiChooseVM.chooseCount.value > 0`. One thing is easy to miss: the fragment declares a local `val lastClickTime`, which shadows the imported extension name. Reading `v.lastClickTime` with an explicit receiver still resolves to the extension, and the assignment uses `v.` explicitly, so there is no ambiguity. The comment example mentioning `dp2px(56)` should read `56.dp2px()` so it matches the code.

A test should pin down that a second click on the same non-checkable view within 800 ms is ignored. It should also check that a click after more than 800 ms goes through and updates the stored time, and that a Checkable view always passes. Toggling multi-choose should set the adapter's mode and swipe-menu enablement the same way as before. Bottom-bar height should equal 56 dp in pixels plus the bottom navigation inset.